On the gold stone records screen, switching tab or month while a list request is still running can let the old request's rows land in the new list. A failed "load more" also leaves paging out of step, so the next page fetch skips data.

In loadData, the coroutine reads the activity's type field and date only when it starts the request through goldViewModel.loadGoldList. After the await it applies the result to whatever list is current. If the user changes tab or month during that wait, the response for the old filter is merged into, or replaces, the new list. The local type parameter here means refresh (1) or load more (2), not the tab, so I need to keep the two apart. My fix captures the tab type and date in locals before the call and compares them after it. On a mismatch I still stop the right indicator, finishRefresh or finishLoadMore, so the spinner doesn't hang, and then I return without touching the data.

The second problem is in the load-more branch that, I think, handles an unsuccessful response. It only calls finishLoadMore. The load-more trigger probably bumps page before it calls loadData(2), so a failure leaves page one ahead. I'll decrement it there so a retry asks for the same page. That increment is worth checking before I rely on it. Tests should switch tab or month mid-request and confirm the old rows are dropped and the indicator stops. They should also confirm that after a failed load-more the retry uses the same page number.